When a subject is shared, the thumbnail capture is bracketed by bare integer events (0 before, 1 after). These say nothing about what they mean, and other screens can't tell them apart from unrelated int events. The subject image screen needs a clear screenshot start/finish signal so it can hide its share button while the screen is captured.

Today getThumbnail posts an IntValueHolder(0), captures the view with ImageUtil.captureView at scale 1 in RGB_565, then posts IntValueHolder(1). Any listener has to treat an anonymous int as "capture starting/finished". IntValueHolder is probably a generic holder used elsewhere too, so it is ambiguous. SubjectImageActivity now wants to hide its share button during a capture. A screenshot detector in the data layer also posts a finish signal when it sees a new screenshot in the media store. So both sources should speak one typed event, ScreenshotEvent, with CODE_START and CODE_FINISH.

I keep the two posts and their order around the capture, so a listener always sees a start followed by a finish. I only swap the event type, update the import and update the Javadoc to describe START/FINISH and the share-button hiding. Any subscriber that still listens for IntValueHolder to mean a capture needs a look, since it would stop hearing these. A test should check that a shown SubjectImageActivity gets START then FINISH around a share capture, and reacts to a detected screenshot.